The startup task classes are hard to read. Every recorder instance is held in a long local name such as `$quarkus_init_obj_io_quarkus_vertx_http_runtime_StaticResourcesRecorder`, and that name is repeated at each call site. Give these locals short, plain names so the startup wiring can be followed at a glance, with no change in behaviour.

In StaticResourcesProcessor$runtimeInit the deploy method builds a StaticResourcesRecorder from the HTTP build-time config and a RuntimeValue wrapping the runtime config. It then stores the result of start(new HashSet()) under "proxykey68". The recorder local has a name that encodes its fully qualified type, so one short call stretches across several lines. The same pattern appears in the other startup tasks (CORS, body handler, Arc, Vert.x core, router setup). I want every one of them to read the same way, so I'll rename the local to `recorder` everywhere.

This is a pure rename. The context keys, argument order and call sequence all stay as they are. That matters because several tasks depend on values put into the context earlier, such as "proxykey50" being read right after it is stored. ThreadPoolSetup creates two recorders in one method, so there a single `recorder` would be ambiguous. I'll name those two `vertxCoreRecorder` and `executorRecorder`. Each new name also needs checking against the other locals in the same method so nothing is shadowed or clashes. Existing startup tests should pass unchanged.